The applet launcher for the vector addition simulation is cluttered with redundant type casts: a cast on the null argument passed to the model constructor, and casts of the model field before calling its reset and initialize methods. They produce compiler and IDE warnings and hurt readability. Remove them without changing behaviour.

Right now, when the applet initializes, it constructs TS_No2_VectorAddition in one of two branches, depending on whether getParentFrame() returns a frame. Both branches pass (String[]) null as the fifth argument. _reset and _initialize cast _model to TS_No2_VectorAddition before delegating. If _model is already declared as TS_No2_VectorAddition, and I believe it is, the method casts do nothing. Plain _model._reset() and _model._initialize() should compile and call the same methods.

The null cast needs more care. Dropping it is only correct if no other six-argument constructor accepts a different reference type in that position. If one did, the call would become ambiguous or pick a different overload, so I still need to check the constructors. I am removing the casts rather than suppressing the warnings, because nothing depends on them. A test should confirm that the model, simulation and view are still built in both the parent-frame and no-frame branches, and that reset and initialize still reach the model.